Loading the bundled chat HTML template from the app's assets for the live barrage web view never closes the asset stream. It leaks on every load, and worse when reading fails partway. The stream should always be released after the template is read, whether or not reading succeeds.

Today getFromAssetsHtml opens "chat/new_live_chat.html" through the application's AssetManager. It sizes a buffer with available(), reads into it, and decodes it as UTF-8 with EncodingUtils. The InputStream is declared inside the try block and nothing ever closes it. The success path leaks a file handle on every call. If available() or the read throws, the exception is printed, the stream is left open, and an empty string is returned.

I'll move the declaration of in above the try and initialise it to null, so a finally block can reach it. In that finally I close the stream only if it is non-null, which covers the case where open itself throws. The close goes in its own try/catch so that a failing close cannot replace the result or the original exception. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, which still needs checking. The explicit finally works everywhere. The return value and the error handling stay the same.

A test should check two things. The template is still returned intact. The stream ends up closed on both the success path and the path where reading throws.